On the poll results grid, the pink highlight for the winning answer carries over to other answers once its cell is recycled, so a non-winning answer can show up pink. Any answer that is not the winner should always show in the normal answer text colour.

In PollGridAdapter's results branch, the title gets pink when the parsed percentage equals the top value r. There is no else branch, so nothing resets the colour. A convertView that was used for the winner keeps pink when it is rebound to another answer. My fix is to add that else branch and set R.color.answer_text explicitly. I could instead reset the colour before the if, but an if/else keeps both states together and easy to read. The other branch, which sets only the answer text, probably needs a look too, since it doesn't touch the colour either.

In PollsTest I want to pin down the recycle path itself, not only a fresh cell. I keep the view returned for position 2 (the 100% winner, which must be pink), then pass it as convertView for position 0. The title there must then report the answer_text colour.